Two problems in the withdrawal screen. A WeChat withdrawal of an amount with cents, such as 19.99 yuan, does not arrive as the exact whole number of cents, so the wrong amount gets recorded and deducted from the merchant balance. Separately, if a merchant opens the withdrawal screen and leaves before the balance has loaded, the app can crash when the late response arrives. Amounts should be exact to the cent, and leaving early should be harmless.

In FragmentWithdrawWx the typed money is parsed with Double.parseDouble and sent as mo*100. Values like 19.99 have no exact binary form, so the product can be a hair off a whole number of cents and the server ends up with an amount that is not 1999. The test helper fillWeChat types "50", which multiplies cleanly and hides this. I'll round with Math.round and cast back to double. The parameter keeps its double type, so Gson serialises it the same way as before. Switching to BigDecimal or a long would change the JSON and probably the backend contract, so I'm not doing that here.

The crash comes from the balance callbacks. Both FragmentWithdrawWx and FragmentWithdrawBank fetch the balance asynchronously, and their onResponse goes on to read the response and update the UI even when the fragment is already detached. I'll return early when !isAdded(). I'll put the check after the existing dismisProgress call for type 1 so the progress dialog is still cleared. Returning skips the logging, the response reading and the UI work, none of which matters once the fragment is gone.

For tests, fillWeChat should type "19.99", and the submit test should expect amount 1999L in the withdrawals row and a balance of 88800 - 1999. A new test logs in as BOSS and builds NewWithdrawGroupActivity with a controller. It lays out table_vp so the fragments start their balance requests, then runs pause, stop and destroy before settle(). This pins down that a late response does nothing after the fragment is gone.